CustomerServiceWelcomeActivity still shows its "operation failed" messages through the old Toasts helper, while the surrounding customer-service code is moving to the shared ToastUtil2 utility. Failure feedback in the welcome-message flow should go through the same toast utility as the rest of the app. That keeps behaviour consistent and lets the old helper be retired without leaving this screen behind.

Right now the welcome screen reports failures in four places: one branch of an earlier callback, a null first department, a failed inner operation, and an outer result that is non-zero or empty. Each calls Toasts.show with WwUtil.getString(Strings.operation_failed) and a duration argument of 0. Nothing else in these paths depends on the old helper, so this is a straight migration to ToastUtil2. ToastUtil2 is already the shared utility elsewhere; another customer-service fragment calls ToastUtil2.showText. I'll use ToastUtil2.showToast here because it takes the same (text, 0) pair, so the message and duration argument stay exactly as they are. I'm not switching to showText, since I'm not sure how it treats duration.

The import swaps from Toasts to ToastUtil2, and no other call site in this file should still reference Toasts. The control flow stays untouched, including the early returns after the null-department toast and the outer-failure toast. I'd still confirm that showToast runs safely from whatever thread these callbacks arrive on, as the old call did. A test, or at least a manual check, should force each failure branch and confirm the same "operation failed" toast appears and nothing else proceeds.